When a hotel deeplink supplies a literal check_in date but leaves out check_out, and both offsets are -1, the check-out date falls back to 41 days from today. That has nothing to do with the requested check-in, so the resulting search can have a check-out before check-in or a stay of the wrong length. When check_out is missing, it should default to the day after the given check-in, so the search is a one-night stay.

Today, when checkInNum and checkOutNum are both -1, the schedule builder uses the literal checkIn and checkOut strings. Each one falls back on its own to formatDate(40) or formatDate(41). That pairing only makes sense when both are missing. If a link carries check_in but not check_out, check-out is set 41 days out no matter what check-in is. A check-in next week then gives a stay of over a month, and a check-in far in the future gives a check-out earlier than check-in. The fix is to derive the missing check-out from the check-in date we already settled on, checkInDate, rather than from today.

I'll add a small helper that parses checkInDate with the yyyy-MM-dd pattern, adds one calendar day and formats it back. The check-in string comes from outside, so it may not parse. I'll use the ParsePosition overload of parse, which returns null instead of throwing. On null I keep formatDate(41) as the final fallback, so a malformed check-in doesn't crash the builder. I'm assuming formatDate writes yyyy-MM-dd too. That needs a look, because if it doesn't, the case where both dates fall back stops producing 40/41. Lenient parsing may also accept odd strings, which I'll note but not tighten here. The branch that uses the offsets stays as it is, and the comment describing the fallback needs updating.

Tests should cover: check_in 2024-12-31 with no check_out gives 2025-01-01; both missing still gives dates 40 and 41 days ahead; an unparseable check_in falls back to 41 days; an explicit check_out is always kept.